Code using the COUI switch-loading preference calls single-letter methods such as e(), f(), g() and h(), and uses a listener type named c_2 with callbacks a() and b(). Nobody can tell what these do from the name. The call sites should use descriptive names, so that the loading and click logic can be read and reviewed without guessing.

Today onClick in FindSwitchLoadingPreference calls e() and, only when the result is a COUISwitch, casts it and turns on sound and tactile feedback. Any other result leaves the click without effect, and the default click handling is skipped. The fragments register a COUISwitch.c_2 listener through f(), start loading with g() and stop it with h(). Their comments even have to refer to the callbacks as a() and b(). In this file I rename e() to getSwitchView() and update the comment that names it. The instanceof guard stays, and so does the behaviour it protects.

This only works if the base COUISwitchLoadingPreference and COUISwitch expose these names. That part lives in other files and still needs a look. I keep every call site in step: MoreSettingFragment, EmergencySettingFragment and MineFragment, including their comments that mention a(), b() and f(). Nothing in the logic changes, so a compile plus the existing click and loading behaviour are enough to check. A test could confirm that clicking the switch still enables sound and tactile feedback.